PriorityQueueFactory imports Intrinsics and DefaultConstructorMarker from a package called jf3 and guards its comparator with an unclearly named Intrinsics.p call. It should use the standard Kotlin runtime classes so it builds against the real kotlin stdlib and the null check is clear to read, like the sibling classes.

Today the constructor calls Intrinsics.p(comparator, "comparator") before storing the comparator. The comment says this fails fast on a null comparator, but the name p says nothing about what it does. Both helpers come from jf3, which is not the Kotlin runtime. I'm pointing the imports at kotlin.jvm.internal and calling checkNotNullParameter with the same argument and message. That should keep the fail-fast behaviour and the "comparator" parameter name in the error.

Objects.requireNonNull would also work, but the neighbouring classes (ImPluginLoadTimer, CacheDirs, WorldKey and others) are moving to the Kotlin helper, so I'll match them. The DefaultConstructorMarker import is probably used by a marker constructor elsewhere in this class, so I keep it and only change its package. A test should check two things: a null comparator throws before the field is assigned, and a non-null comparator is stored as given.